When an EMP file has more than one container, the transmitter does not send them in order. Each container resets the shared data buffer as soon as it is reached, so a later container overwrites an earlier one while that one is still being written. Containers get truncated or interleaved, and the completion callback can fire after only the first container has drained. Containers must be sent strictly one after another, and completion should be signalled only after the last one is fully written, so that firmware updates arrive intact.

Right now transferData loops over emp.getContainers() and, for each one, calls setUpDataBuffer with that container's data and then writeNextPacket. Only one dataBuffer is shared, and packets chain on through writeNextPacket while the loop keeps going, so each iteration throws away the state of the container before it. In writeNextPacket, the else branch that runs once the buffer has no remaining data calls callback.onEmpTransmitted. That means the callback is tied to whichever buffer drains first, not to the end of the whole EMP.

I'll turn the loop into a queue. transferData puts every container into a fresh ArrayDeque, sets up an empty buffer, and calls writeNextPacket once. In writeNextPacket I add a branch after the remaining-data cases: if containers are still pending, poll the next one, set up its buffer, and recurse. onEmpTransmitted then only fires when both the buffer and the queue are empty. I could have held a container index instead, but a queue is simpler and treats the starting empty buffer the same as moving between containers. Empty containers are handled without special cases, since they just drain straight away into the next poll. An EMP with no containers calls the callback at once. The queue is rebuilt on each transferData, so a retry starts clean.

I still need to check how dataOffset and packet acknowledgement interact with setUpDataBuffer, and whether writeNextPacket can run on several threads, because the deque is not synchronized. Tests should check that multi-container data goes out in order and in full, that onEmpTransmitted fires exactly once after the last container, and that empty or zero-container cases behave correctly.